Opening the click-info dialog from a POI id no longer compiles, because the repository lookup does not give back a Poi that the click-info builder accepts. The dialog should again build its info from the POI, and show "not found" when the id is unknown.

Right now, for ClickInfoInput.ofPoiId, the view model calls dataRepo.getEntityOrNull(input.poiId) and passes the result straight to ClickInfo::ofPoi through ?.let. That reference needs a Poi. The lookup probably returns a broader entity type now, so the argument type no longer matches. I still need to check the repository's signature to confirm this. The simplest fix is to narrow the result to Poi? at the call site and keep the ?.let, so a missing id still gives null.

I use a plain `as Poi?` cast, not `as? Poi`. A POI id should only ever point at a Poi, so a non-Poi entity would throw instead of quietly looking like "not found". Because the result can be null, ClickInfoComponent.bind has to accept Fetch<ClickInfo?>. Its doc already treats a loaded null as "not found". Tests should check that a known POI id gives ClickInfo.ofPoi and an unknown id gives null.